AdapterRegistry stores and returns its converters under an opaque type name, k_2, imported from image.option. That makes the registry hard to read and hard to connect to the code that uses it. Other classes in the same package already refer to the image-loading library's real types. This registry should name its converters the same way, so the types line up across the codebase. Lookup behaviour must stay exactly the same.

AdapterRegistry keeps a list of AdapterEntry records, each pairing a Class with a k_2 converter. Its synchronized find walks the entries in registration order and returns the first converter whose type isAssignableFrom the requested class, or null when nothing matches. k_2<T> takes one type parameter, sits on the encoding side and has a sibling registry, TypedRegistry, that is moving to ResourceDecoder. From that I take it to be Glide's ResourceEncoder. So I swap the import and retype the field, the constructor parameter, find's return type and the unchecked cast. I am not wrapping or adapting anything.

Nothing in the control flow changes. The Object entry still matches everything, first registration still wins, and the null return stays. Callers that hold k_2 references, probably an encoder registry or the code that registers entries, still need a look so they compile against the new type. A test should register overlapping entries, including one for Object, and check that find returns the earlier one and returns null for an unrelated class.